SafetyContactAction's submit-loading methods return a project-local unit type, F_2, from app.common.kotlin. The rest of the app is moving to Kotlin's standard kotlin.Unit. Mixing the two means callers expecting Kotlin lambdas or flows get an incompatible type. The wanted outcome is for these methods to return kotlin.Unit, matching the other callbacks and handlers.

Right now endSubmitLoading and finishSubmitLoading each build an AddEditTrustedContactEvent.SubmitLoading(false) and hand it to presenter.emitState. Each then returns F_2.INSTANCE. Both methods do the same thing. F_2 works as a unit-like singleton, but it is not kotlin.Unit. Anything typed against Kotlin function interfaces or Unit-typed flows has to bridge between the two, and the same swap is happening across many handlers: Function1 implementations, StateFlow<Unit> event holders, and trySend calls on producer scopes.

I'll swap the import for kotlin.Unit and change the return type and the returned INSTANCE in both methods. The emitted event does not change. I'm not merging the duplicate methods, because this is a type migration and either name may have callers. Those callers, and the a_2 interface this class implements, still need a look to confirm they expect Unit and not F_2. A test should check that each method emits SubmitLoading(false) and returns Unit.INSTANCE.